The mapper that turns signup UserData into a User no longer matches the accessors UserData and its social media account expose, since their getter names changed. The mapping should use the current names so it keeps carrying the social account, member id and other fields into User.

The toUser mapper reads each field from UserData and passes them positionally to the User constructor. It calls getSocialMediaAccount, the account's getId, and getBusinessMemberId, but the data classes now expose getSocialMediaAccountData, getID and getBusinessMemberID. The old calls probably no longer resolve. The fix is to call the current getters. Keeping a compatibility alias on the data classes would hide the mismatch rather than follow the model.

Only names change here. The null handling stays: an absent account still leaves socialMedia null, and a present one still needs both id and type to pass the checkNotNull checks. The argument order, which must follow the User constructor, also stays. Other callers of the renamed getters still need a look. A test should map a UserData with and without a social account and check that id, type and businessMemberId arrive in User unchanged.